On the SomaFM stations, the now-playing labels refresh only when the artist changes. A new song by the same artist never appears, so the screen shows a stale title. The labels should update whenever the song, meaning the stream title, changes.

In the SomaFM tick, the code reads `SomafmFragment.title_artist` into `currentTitle`. It posts the label update only when `currentTitle` differs from `title_artist_previous`, and then stores `title_artist` as the previous value. Because the key is the artist, a title change under the same artist counts as "no change" and nothing is redrawn. The fix is to make `title_artist3`, the stream title, the change key. I use it in the comparison and I store it into `title_artist_previous`. The stored value and the compared value must be the same field, or every tick would see a change. I keep the existing `currentTitle` null and empty guard as the gate for doing anything at all.

The same block is repeated in every genre activity, so each copy needs the same edit, including the comments that say "artist". A null previous value still lets the first song through. If `title_artist3` is null, the call throws, and that probably lands in the existing NullPointerException catch; that path is worth checking. A test should feed ticks with stream titles "A - B", "A - B", "A - C" and expect exactly two label updates.